The home dashboard fragment is not told when the patient screen's pager moves away from it. Any dashboard state that should be cleaned up then, such as a visible health-cards overlay or a pending back-press flag on the host activity, can stay behind after the user swipes to another page. The dashboard should be notified when it stops being the current page and react to that. The host and page contracts it relies on have also been reworked on the activity and application side, so the fragment needs to follow those new names for this to fit together.

Today HomeDashboardFragment implements PatientActivity.PatientPageView and keeps a HealthCardsHost reference, which it casts from the context in onAttach. When the health cards layout is shown it calls setActive(true) on that host. In another handler, after dispatching 70137 when the cards view is visible, it calls setActive(false). It also calls activity.updatePageUser with an int pulled from a bundle and the viewed user, and it treats the screen as locked when application.isLocked() is true. Its only page lifecycle hook is onResume, which forwards to handleEvent(36187).

The need is a callback for the moment the dashboard page loses focus in the pager. The activity side is changing its page contract to PatientActivity.DashboardPage, and that contract probably declares onPageDeselected. My plan is to implement it the same way onResume is done, by forwarding into the fragment's event switch with handleEvent(29893). That keeps all behaviour inside the existing dispatcher, where the cleanup logic already lives. I think 29893 is the branch that hides the cards and clears the host's flag, but I still need to check that against the switch before relying on it. I am not copying that cleanup into the new method, because a second copy would drift from the first.

Several renames on the other side affect this file. The host interface becomes DashboardHost, and its setActive becomes setPendingBack. That name describes what the flag really means: the next back press is expected to close the cards. AppointmentCardFragment and CheckInCardFragment call PatientActivity.setPendingBack(true) right before onBackPressed, which fits that meaning. updatePageUser becomes loadPageMessages, and HealowApplication.isLocked becomes isPinInProgress. So the field type, the cast in onAttach, the local variable in the cleanup branch, and both flag calls all need to move to the new names. The locking check keeps its logic and only calls a different method. None of the arguments change.

For edge cases, the cleanup branch already guards against a null hostListener. That matters, because onPageDeselected could arrive after the fragment is detached, or before onAttach has run. I need to confirm the 29893 branch also tolerates a null or gone cards view when the page is deselected without the cards ever being shown. Deselecting twice in a row should be harmless, since clearing the flag and hiding an already hidden view are both idempotent.

A test should check three things. First, swiping off the dashboard while the cards are visible hides them and leaves the host with setPendingBack(false). Second, deselecting when no cards are showing does not crash and sets no pending flag. Third, showing the cards still sets the pending flag to true, so the back button still closes them rather than leaving the activity.